The linear scaling processor no longer builds, because it refers to its settings dialog by the short name LinearScalingDialog. The dialog now lives as its own top-level class, OProcessorLinearScaling$LinearScalingDialog, so the short name does not resolve.

The processor should work with the dialog as it now exists. Users must be able to open the dialog, choose a data series and scaling settings, click OK, and get the scaled series or the pre-set save, just as before. Without this, linear scaling is unavailable from the plot dialog.

Every place in the processor that touches the dialog uses the name LinearScalingDialog:
- `process` declares the variable, casts the `ODialog` returned by `showDisplay` to it, and copies it into `lScalingDialog` on the PSDA extension path.
- `buildScaledSeries` takes it as a parameter.
- The method that validates `selectedParameterID` casts `iLSDialog` to it.
- `showDisplay` constructs it, passing `OProcessorLinearScaling.this`, the app frame, `m_strLongDesc`, the parent plot dialog and `true`.

The dialog type that now exists is declared as the top-level class `OProcessorLinearScaling$LinearScalingDialog`, extending `ODialog`. The short name therefore resolves to nothing, and every declaration, cast and construction breaks.

I could move the dialog back inside the processor as a nested class, or rename the dialog class. Either change ripples into the dialog file and anything else that already uses the dollar-sign name. Java has no type alias, and an import cannot map a different simple name onto that class. The smallest consistent fix is to spell out the class's actual name wherever the processor uses it. The name is unusual, but it is a legal identifier.

Because the constructor already receives the processor explicitly as its first argument, it does not depend on an implicit outer instance. Constructing it from `showDisplay` works unchanged for a top-level class.

The null check and the `i_bOKClicked` read in `process` keep their current logic. I still need to confirm that `i_bOKClicked` and the other dialog members the processor reads are not private in the top-level class, since the processor can no longer reach private members as an outer class could. The cast in `process` stays sound only if `showDisplay` always returns this dialog type, which it does.

On the dialog side, `buildLayout` needs to set a `GridBagLayout` on its content pane. It also gets a small helper that builds `GridBagConstraints` from explicit arguments. I should check that the imports needed for these exist there.

A test should pin down several things:
- `showDisplay` returns an instance of the dialog class.
- `process` returns the dialog's `i_bOKClicked` value, or false when no dialog comes back.
- The cast of `iLSDialog` succeeds in the validation path once a valid `selectedParameterID` is chosen.
- The dialog's content pane uses `GridBagLayout`.